Many screens, including the class-joining one, run their server calls as background tasks. Each overrides the task's pre- and post-execute hooks by hand just to show and hide the waiting view. The copies differ: some check for a null view and some do not. The task itself should manage the waiting view, so screens stop repeating this boilerplate and behave the same way.

Right now the anonymous BizDataAsyncTask subclasses in loadClasses and apply each override onPreExecute to call waitingView.show() and onPostExecute(Boolean) to call waitingView.hide(). Both call super first. The same pair is copied into many activities and fragments. ReadBankTab's copy guards against a null waitingView and the others do not. I want the task to take the waiting view in its constructor and handle show and hide itself, so each call site just passes waitingView and drops the overrides.

Overriding in a shared base activity would not help, because the task, not the activity, owns the lifecycle. The base task needs a constructor that takes the view, and probably tolerates null, since fragments such as ReadBankTab may not have one yet. The no-argument constructor should probably stay for callers that show no spinner. I also need to check what happens on cancel: onPostExecute does not run after cancel(true), so the view should likely be hidden in onCancelled too. A test should confirm the view is shown before doExecute and hidden after success, failure and cancellation, and that a null view causes no crash.